HierarchyActivity's view bindings point at layout resources (R.layout.activity_text, activity_sh, activity_hierachy, activity_calculate) instead of view ids. So btnImg, btnBack, ansRecyclerView and ansFlipper cannot resolve to their on-screen views, and the screen's buttons and answer list do not work. Each field should bind to the view carrying its matching id.

Right now several @BindView annotations in HierarchyActivity pass layout resource ids rather than view ids. btnImg uses R.layout.activity_text, btnBack uses activity_sh, ansRecyclerView uses activity_hierachy and ansFlipper uses activity_calculate. A layout id is not the id of any view in the inflated hierarchy, so the required-view lookup cannot find these views. The fields already bound to R.id values (txtQuestion, txtAns, toolbar) are fine. The fix is to use the view ids that match each field name: R.id.btnImg, R.id.btnBack, R.id.ansRecyclerView and R.id.ansFlipper. Replacing the binder with manual findViewById calls would be more churn, and btnGo is already handled that way on purpose.

CalculateActivity has the same mistake for btnBack and calculateLayout, so it needs the same correction. I still need to check that the layouts declare these ids. A test should inflate the activity and confirm that every bound field is non-null and that clicks on btnImg and btnBack reach onViewClicked.